Status codes across the server and web client are written as bare numbers such as 7432, 7430, 65535, 6663 and 12033. The whitelist handler is one of the worst cases. A reader has to remember what each number means. Comparisons such as "skip if this is a duplicate or an overlap" depend on typing the right digits, and a typo silently changes behaviour. I want these call sites to refer to the standard codes by meaningful names. Every path must still produce exactly the same status code as before, so clients and localized messages are unaffected.

The whitelist handler builds every error with `BaseStatusCode.getBaseStatusCode` and a literal number. On import, a row failing with 7432 or 10006 is tolerated and the loop moves on. Any other status is rethrown. Any non-status exception becomes 65535, and an `IOException` while reading the file becomes 6663. During validation, a bad format throws 12033 and an already-whitelisted single value throws 7432. A 4097 is caught and rethrown with the start/end range message appended. The add and delete paths map `DataAccessException` to 7430 and everything else to 65535, the add path also maps `IllegalArgumentException` to 12033, and the update path maps every exception to 7430. The list-processing loop skips messages that fail with 7428. None of this logic is wrong. The problem is that the numbers carry no meaning at the call site.

The same numbers are repeated in other classes. These include the other whitelist handler variant, the Linux file browser (7428, 7426, 7430) and several report servlets. So I want one shared set of named constants in the common response package, used as `PredefinedStatusCodes.DUPLICATE_ENTRY`, `CIDR_OVERLAP_RANGE`, `UNDEFINED`, `IO_OPERATION_FAILED`, `FORMAT_MISMATCH`, `SQL_PROBLEM`, `INVALID_PARAMETERS`, `ACCESS_DENIED` and so on. I keep passing them through the existing `getBaseStatusCode` factory rather than adding one factory method per error. That way the change is purely a substitution, with no new construction path, and `equals` comparisons keep working on the same objects they did before.

The thing to get exactly right is the value behind each name. The import loop's skip test compares against two codes. If `DUPLICATE_ENTRY` or `CIDR_OVERLAP_RANGE` resolved to anything other than 7432 and 10006, duplicate rows would start aborting the import halfway. Rows already added would stay added. Likewise, if `INVALID_PARAMETERS` is not 7428, the list loop would stop skipping unusable messages. The 4097 check is mapped to `CUSTOM_STATUS`, which presumably carries 4097. I need to confirm that. The rethrow that attaches the range message still uses the two-argument overload with the literal, and I leave that call as it is here. I also need to check that each constant's type picks the same `getBaseStatusCode` overload as the old literal. The Linux file browser still passes `12161L`, so both an int and a long variant seem to exist. An int constant should keep the int path.

The comments in the handler still cite the numbers (7432, 10006, 65535, 6663, 4097, 7428). I keep them. They are the values that appear in responses and logs, and they help anyone matching a reported code back to this code.

Beyond this file, the import has to be added in every class that switches over. That covers the second whitelist handler, `LinFileBrowser`, and the report servlets that map `JSONException` to 7428 and generic failures to 7430. Other callers probably still use literals and can move over gradually, since old and new forms produce identical objects.

A test should pin the observable codes, not the names. Importing a file with a duplicate value and an overlapping range should complete and record the offending value. A row that raises some other status should abort with that status. A runtime failure on a row should give 65535, and a read failure 6663. Validation of a malformed value should give 12033. A reversed range should give 4097 with the range appended. Add, delete and update should still return 7430 on data access errors. The list operation should still skip 7428 and rethrow anything else. A small check asserting each constant's numeric value would catch a mismatch directly.